The cabin lights color popup has several display bugs. When more than one popup instance exists, they all share one color setting, so a popup can pick up the colors of another instance. When the server reports that the cabin is on or off, the on/off buttons change color but their checked state does not follow. Saturation values from the server are parsed wrongly on devices whose locale uses a comma as the decimal separator. Stepping saturation with the plus/minus buttons does not refresh the color swatch. Each popup should show its own correct state.

Right now mColorSetting is a static field. The comment above it says outright that every instance shares the setting from the most recent setColorSetting call. Whichever popup was configured last dictates the text, foreground and background colors that every other instance uses in updateCabinOnBtn and updateCabinOffBtn. I want each layout to own its setting, so I'll make the field an instance field and rewrite the comment to match. Before that I still need to check that nothing reads the field statically or depends on it being set by some other instance before this instance's own setColorSetting runs. If something does, it would now see null.

In updateCabinOnBtn and updateCabinOffBtn, the true branch restyles the button with the checked drawable and the color filter but never calls setChecked(true). The visual style and the widget's checked state can drift apart, and anything that reads isChecked later will be wrong. I'll set the checked state in those branches. I also need to look at the else branches and at whatever handles the pairing between on and off, to see whether unchecking is already covered there.

The saturation comment says the value travels as a fraction like "0.35", and the slider works in whole percent. NumberFormat.getNumberInstance() uses the default locale. In a locale like Germany, where the dot is the grouping separator, "0.35" parses as 35, so the progress is set to 3500 instead of 35. The outgoing side uses String.valueOf(float), which always writes a dot. So the parse should be pinned to Locale.US, which means importing Locale. I could have switched to Float.parseFloat instead, but keeping NumberFormat keeps the existing ParseException handling as it is.

The saturation step buttons update the progress, call processSat and send action 352, but they don't refresh the swatch. The preview therefore lags behind until some other update arrives. I'll call setSwatch after processSat in both the increment and decrement paths, because processSat probably updates the state the swatch reads.

Tests should cover these cases:
- Two instances given different ColorSettings keep their own colors.
- A "true" value for on or off leaves the button checked.
- With the default locale set to something like Germany, "0.35" still yields progress 35.
- A saturation step refreshes the swatch.